Throughout the codebase, the application Context comes from an accessor with an unclear name, a_2.k() in the secure package. Readers can't tell what the call returns. Callers should read clearly as "get the app context", without any change to the behavior of storage, networking, IM, or monitoring code.

HornConfig builds its CIP store with d0.F(a_2.k(), "sailor_horn_business_config"). The same a_2.k() call also supplies the Context for BIMSessionFragment, OrderInfoManager, BaseStorage, MachMonitor's static appContext, NetFactoryImpl's network builder, UserAgentRxInterceptor, ImLoginManager and others. The only trouble is the name. Nothing in the name a_2.k() says it returns a Context, and a_2 also appears as a class name in other packages, such as the com.dianping.monitor.impl base that MachMonitor extends. Adding a local helper per module would just spread the problem. Renaming the accessor itself, to SecurityHelper.getContext(), fixes every caller the same way.

Every reference to a_2.k() has to move together, including the fully qualified ones and the plain import in HornConfig and FirstInstallState. Files not yet visited probably have more, so a project-wide search is needed. The class that defines k() also has to be renamed, and that still needs a look. Behavior should stay the same, which means the timing of static initializers like MachMonitor.appContext must not change. A test should pin down that the store names and Context identity are unchanged after the rename.